When a picture is picked from the gallery in the webcam activity, the input stream opened to read it is never closed, so each pick leaks a file handle. That stream should be closed once the image is decoded and saved, including when saving fails.

Right now, in the activity's result handling, only the FileOutputStream sits in try-with-resources. For the gallery case, meaning any requestCode other than 1, the bitmap comes from BitmapFactory.decodeStream over getContentResolver().openInputStream(data.getData()), and that stream is never closed. The camera case, requestCode 1, reads the thumbnail from the "data" extra and opens no stream. I want the input stream to be a second resource in the same try, so it closes along with the output stream whether compress fails or an exception is thrown.

Try-with-resources allows a null resource and just skips closing it. So I can open the stream only when requestCode is not 1 and use null for the camera case. Then I choose the bitmap source by whether `in` is null, which stays the same as branching on requestCode. It is cleaner than a separate finally block. A test should cover both request codes and check that the gallery stream is closed afterward, and that the camera thumbnail path still saves as JPEG or PNG based on "ext".